Several UI test classes each reset ButterKnife's static click guard or EventBus's default instance through reflection in their own setup, and one class borrows another's helper for this. Every test should start with both clean regardless of class, and new test classes shouldn't need to remember.

Right now SchoolCardJobsTest, VJingJobsTest, MeJobsTest and ConvenienceJobsTest flip DebouncingOnClickListener's static "enabled" back to true in setUp. The re-enable is a posted task that an earlier test's end can drop, which would swallow every later tap. BusJobsTest and MarketingJobsTest null out EventBus's "defaultInstance" so screens from earlier tests, never destroyed, don't act on this test's events. ZhongBaiJobsTest reaches into MarketingJobsTest.freshEventBus for this. The same leftover state gets reset in five slightly different ways, and each class covers only one of the two.

I'd rather reset both once in the shared harness that runs before every test, and drop the per-class copies and their now-unused imports. A class that used to reset only one of these would then get both, so I still need to check that none depends on a leftover bus or guard. MeJobsTest's AccountHelper.clearUserCache stays as it is. Tests should pin down two things. A tap still registers after an earlier test leaves the re-enable unrun. An earlier test's screen receives no events.